Restoring a browser tab from its saved state no longer fits the navigation history contract that the navigation controller now expects. The saved-tab history source still offers the old accessors, so the controller cannot read its size, items, selected index or per-section counts. Searches in restored tabs also seem to be rebuilt from the wrong saved fields. Restored tabs should load their full history and their searches correctly again.

TabSource wraps a SavedTab and claims to implement NavigationHistoryData. Today it offers getEntry, getIndex, getIds and getSubHistories, and it treats getOffset as an interface method. NavigationHistoryData now extends MediaList and declares getEntryCounts and getEntries. NavigationController.setNavigationHistory calls getCount, getItem, getEntryCounts and getEntries, so this class has to match that shape. I'll rename the item accessor to getItem and the index accessor to getSelectedIndex. I'll add getCount, returning the size of savedTab.entries, which is what lets the controller ignore an empty history. getEntryCounts returns savedTab.counts instead of ids. getEntries keeps returning null because saved tabs hold no sub-histories. getOffset stays as a plain method with no override, since the interface no longer declares it.

getItem keeps its side effect. When the saved entry has a search engine that the manager knows, it stores a SearchEntry in tab.entries under the key index minus offset, and stores nothing for an unknown engine id. The call currently passes searchQuery and searchParams. It probably needs searchTemplate and searchQuery, and I should check the order against SearchEntry.create before changing it. A test should restore a saved tab with several counted sections and check the count, items, selected index and counts. It should also check that a search entry lands at the expected negative key with the right template and query, and that an empty saved tab leaves the existing entries alone.